The quota code uses names that say something different from what the code does. The check for whether today's sign-in search is still unclaimed is called "search history". Free's LiveData that holds that flag has the same name. The method that returns the number of watched reward ads is called a "status". Every caller also goes through a static refresh helper on AppViewModel instead of calling the view model itself. I want the names to describe what they hold or return, with no change in behaviour.

QuotaRepository.fetchSearchHistory returns true when the stored "signDay" preference is not today. That means the sign-in grant is still available, which has nothing to do with search history. fetchRewardStatus and obtainSearchCount build on it. fetchAdStatus returns the "adRewardCount" integer. FreeViewModel exposes a `searchHistory` LiveData that holds the sign-in flag, and obtainQuotaLambda sets it to false after a successful claim. Separately, AppViewModel's companion has a static `refresh` that only calls `refreshUserData()`. That adds an extra hop at every call site and an import at several of them.

I'll rename the repository methods to fetchSignInAvailable and fetchAdRewardCount, and Free's LiveData to signIsValid to match HomeViewModel. The comment in obtainQuotaLambda needs to follow the rename. I'll delete the companion helper and have FreeViewModel, obtainQuotaLambda, SearchResultViewModel, HomeTest and the two home coroutines call refreshUserData directly. That way the unused AppViewModel imports can go. Those coroutines also get names that describe what they grant. AppViewModel.questionRepository is always built eagerly, so it stops being nullable and QuestionBankTest drops its `!!`. Everything that binds to Free's old LiveData name, probably in layouts or the fragment, has to move to the new name.

One thing still needs a look. Free stores the raw availability in signIsValid, but HomeViewModel stores its negation, so the same name carries opposite senses. Tests should show that nothing changed: the sign-in grant is given once per day, the ad reward count goes up by one per grant, and HomeTest still shows "（剩余2次）" after refreshUserData.